The adapters are full of explicit casts on view lookups, like (TextView) on getView or findViewById in Java and "as TextView" in Kotlin. The lookups already return the requested view type, so the casts are just noise that the IDE and lint flag. They should go, so that the bind code is shorter and easier to read. Behaviour must not change.

In ShopAdAdapter's bind code, tvMinus and tvCount are fetched with baseViewHolder.getView and then cast to TextView. Since the similar Kotlin adapters can write holder.getView<TextView>(...), getView is probably generic and infers its return type from the target, so the Java casts add nothing. The same holds for findViewById in the plain RecyclerView holders, since its return type is generic on current SDKs. I'll remove the casts and keep the declared types, so the target type still drives inference. In Kotlin I'll pass an explicit type argument, or rely on a declared type as in LiveListAdapter.

Nothing else in ShopAdAdapter changes. The clearAnimation call, the listener setup, the order of the stock-visibility check before setCommodityCount, and the comments all stay. The inferred cast still runs, so a wrong view type would still fail at runtime, just as before. No new test is needed: a successful compile and the existing bind behaviour are enough.